When two visualizer views exist at the same time, they interfere with each other's bar spacing. Constructing a visualizer inside the overlay/replace video screen switches the shared spacing to 25 px. Constructing one anywhere else switches it back to 8 px. So an existing view can suddenly draw, trim and size its amplitude list with the wrong spacing. Each visualizer should keep the bar spacing it was created with, whatever other visualizers are created later. The overlay screen keeps its wider bars and other screens keep their narrow ones.

Right now VisualizerView reads the static LINE_WIDTH in three places. onSizeChanged uses it to size the amplitudes list as width / LINE_WIDTH. addAmplitude uses it to decide when to drop the oldest sample, checking amplitudes.size() * LINE_WIDTH >= width. onDraw uses it to advance lastX for each bar. The constructor overwrites that static on every instantiation, choosing 25 when the context is an OverlayOrReplaceVideo and 8 otherwise. Because the field is shared across the class, the most recently constructed view decides the spacing for all of them. A view created earlier then scrolls and draws at a spacing it was never set up for.

I'll give each instance a private lineWidth field, set in the constructor next to the stroke width, and route all three uses through it. I'm keeping the public static LINE_WIDTH and still writing it, because it is public and other code may read it. I haven't checked callers yet, so removing it or making it final is a separate step once I've looked. The field defaults to LINE_WIDTH so it always has a value. Both branches of the constructor assign it anyway.

The null amplitudes list before first layout is an existing behaviour I'm not changing here. A test should create an overlay-context view and then a plain-context view, then confirm the first still trims and spaces at 25 px. With a 1000 px width, that means it holds at most 39 bars.